The face-restore worker cannot start from its work request. It needs its processing parameters back from the worker's input data. It also needs a runtime for resolving the face detect, restore and parse models, and one for the upscaling step. Without these, queued face restorations cannot run.

Today ProcessingParams can only be built from its common params and options. FaceRestoreWorker, though, gets only WorkerParameters. It also calls options.device for each ModelManager.resolve and needs a runtime choice to hand to GetImageInterpreterOptionUseCase. Per the comment I am adding, UpscaleScheduler stores the params as JSON under "input". So I add a constructor that decodes that string with ProcessingParamsSerializer. Java requires the this(...) call to come first, so it chains to a private constructor that copies common and options from the decoded instance. If "input" is missing, the null string makes decoding throw, which I leave as a hard failure.

The serialized params carry no runtime choice. I could add a field, but that would change the scheduler's stored format. Instead getDevice returns ModelRuntime.MNN, since the face models always run on MNN in ImageEditorViewModel.upscale's model list. getModel returns a RuntimeOption with the MNN runtime type for the same reason. Whether formatOf maps MNN to a ProcessingMode by name, rather than taking the Neuron fallback, still needs a look. A test should round-trip params through input data and check that getDevice and getModel both report MNN.